The gift count dialog uses names for the "gift sent" event and for the helper that loads the signed-in user's avatar that differ from the rest of the gift and call screens. The same avatar call appears under several spellings across the gift shop, the exclusive gift list and this dialog. The gift event also goes by different names in different places. The gift dialog should post the same event type that the call screens subscribe to, and it should load avatars the same way as the other screens. This keeps listeners in step and lets the code build against one set of names.

Today, when a gift is sent, the dialog posts a GiftBeanEvent through EventHub from three places. The first is the lucky-gift branch, which copies svg_url, url and giftnum from luckGiftBackBean into a gift object. The other two are fallback branches that post getGift(ChooseGiftCountDialog.this). After that it sets the GET_GIFTS_BALANCE flag and dismisses. For the special gift layout it loads the recipient's avatar with loadByUserId and the user's own avatar with AvatarLoader.loadHead, passing the saved head photo and the user's sex. The gift shop calls this same helper loadHeadPhoto and the exclusive gift fragment calls it loadHeadpho. The call activity is moving its gift event import to GiftSentEvent.

Events are delivered by type. If the dialog posts one class while the call screen listens for another, the event probably never arrives and nothing reports an error. Keeping an alias or a wrapper for the old names would leave the drift in place. I would rather use one event type and one avatar method, so that every poster and subscriber agrees. I will switch all three post sites together, because missing one would quietly break only that branch. The balance flag and the dismiss stay as they are. Any other posters or subscribers of the old gift event still need a look.

A test should check two things. First, a subscriber to the gift-sent event receives exactly one event per send, and on the lucky-gift path its num equals the giftnum text. Second, the special layout still shows both avatars, with the user's own avatar loaded from their head photo and sex.